The form UI code types its callbacks with a project-local family of function interfaces (ComposableFunction3, Function0, Function1, Function2 under app.kotlin.functions), while neighbouring classes use other local copies. Lambdas from the standard Kotlin runtime therefore do not match these types. Callers cannot pass them without a cast, which fails at runtime. DataEntryFunction and its PhoneEntryScreen call should use the standard Kotlin JVM function interfaces so values pass between modules.

DataEntryFunction implements Function2 and imports ComposableFunction3 and Function0–Function2 from app.kotlin.functions. Its variant 1 constructor takes a ComposableFunction3 and stores it in $onValueChange. It stores two Function0 values in $value and $visible and a String in $modifier. invoke casts these fields back to the same types before it calls PhoneEntryScreen.Screen. Other classes in the form code, such as FormSpecScreen, IconContent and FullFormatAction, keep their own copies of these interfaces under different packages. So an object typed as one family is not an instance of another, and those casts fail when objects cross modules. The fix is to import the four interfaces from kotlin.jvm.functions. ComposableFunction3 becomes plain Function3 in the constructor signature, the cast in invoke, and the comment that describes variant 1. The other files get the same move. I would not add adapter wrappers between the families, since that only hides the duplication.

The class name and the stored layout do not change, including which fields hold which types and the bit-0 update of $$changed. Only the interface identities change. PhoneEntryScreen.Screen still needs a look to confirm that its parameter is now Function3. Any other caller building DataEntryFunction must pass a kotlin.jvm Function3. The local interface packages can probably be deleted once nothing references them. A test should build a variant-1 instance from standard Kotlin lambdas and call invoke with a composer. It should check that the lambdas reach PhoneEntryScreen.Screen without a ClassCastException and that Unit.INSTANCE is returned.